The media engine tests are unreliable. The video playback test can crash inside its wait condition when the frame size is known before the picture buffers exist, and a wrong size only shows up as a timeout instead of a clear failure. The audio test reuses the engine after an earlier channel was closed, which has already stopped the shared speaker and status timer, so its sample rate never gets checked. Both tests should pass reliably and fail with clear messages.

The video test waits on `engine.mMrender.mWidth == 320 && engine.mMrender.mVByteBuffer.get(0) == 4`. When the width is already 320 but `mVByteBuffer` is still null, that condition throws from inside the wait loop. When the width is wrong, the wait just times out and never says why. I'll have the wait check only that `mVByteBuffer` is non-null and its first byte is 4, then assert 320 for `mWidth` on its own, next to the existing 240 height check. That turns a timeout into a plain assertion failure.

The audio test builds a WAV file, plays it through the shared `engine`, and waits for `mMspeaker.mAudioTrack`. By this point an earlier channel has been closed. Closing a channel stops the speaker that all channels on the engine share, and it stops the status timer too, so the shared engine is no longer a clean place to play the tone. Resetting that state from the test would mean reaching into engine internals. A fresh `MediaEngine` is simpler. I create it with `{key:''}` and set `mMec.mJniMec = 1`, which should match how the main engine is prepared, though the setup method still needs a look to confirm. Then the test plays the file, waits for the track, checks for 8000 Hz, and calls `destroy()` on the second engine so it leaves nothing behind.

To make this work, `play` gets an overload that takes the engine, and the old one-argument form delegates to it with the shared engine. No production code changes.